The refill preferences screen no longer builds against the current presenter and input views. The presenter's methods for the next action, time selection and refill-count selection now take differently named parameters. The fragment still passes arguments under the old names, and the way it clears errors on the time and refill-count inputs no longer matches how those inputs expose their error. The screen should compile again and behave exactly as before: the same values go to the presenter, the same fields fill in from an existing schedule, and the pickers still report their selections.

The fragment calls the presenter with named arguments throughout. For the next action it passes autoRefill and pushEnabled. When filling from an existing schedule, and from the time picker callback, it passes timeString to onTimeSelected. It passes numberOfPrescriptions to onNumberOfRefillsSelected, both when filling from a schedule and from the refill-count picker. The presenter's onTimeSelected now takes displayHour and hour, and onNumberOfRefillsSelected takes numberOfRefills. Because the calls use names rather than positions, every one of them fails to resolve. That is not the whole cause. The onNextClick call is in the same state: its flags are now isAutoRefillSelected and isPushNotificationEnabled, with method and amountOfDays unchanged.

I am renaming the arguments at each call site and keeping the named-argument style. I could switch to positional arguments, but that would let the two boolean flags to onNextClick be swapped without anyone noticing. Named arguments are the reason the mismatch showed up at all, so I keep them. The values stay the same: the display string from DateFormatters.hour(LocalTime.of(schedule.hour, 0)) with schedule.hour, and schedule.recurrences as the refill count.

setTime and setNumberOfRefills assign null to the input's error property before setting the value. I am changing these to call setError(null). Probably the input view now exposes error clearing through a setter function rather than an assignable property, but I still need to check that view to confirm that null clears the error and does not just hide it. The time picker listener hands over a nullable display string, and the fragment keeps forcing it non-null. Hour mode always produces a display value, so that holds. The refill-count picker stays limited to 1 through 60.

The presenters now call view methods through the lambda parameter instead of a receiver, so other fragments using these presenters probably need the same kind of renaming. A test should check three things. Picking an hour reaches the presenter with the display string and the 0 to 23 hour, and the time field shows it. Picking a refill count reaches the presenter and shows in its field. Both setters leave the inputs with no error.